The background cut-out screen can crash if subject segmentation finishes after the user has left the screen, because the error toast needs a context that may no longer be there. The screen can also stay stuck in "processing" when the view is gone by the time the result arrives. The segmenter is never released after use either. Failures and results should be handled quietly and correctly whether or not the screen is still visible, and the segmenter should be freed once it is done.

Right now `segmenter.process(image)` reports back through success and failure listeners that call `requireContext()` and `getString(...)` to show the unknown-error toast. If the fragment is detached when the task completes, `requireContext()` throws, so a late failure or a null `foregroundBitmap` crashes the app. I'll show the toast only when `context` is non-null and read the string from that context, not through the fragment. In `onSegmentationResult`, when a bitmap is returned, `viewModel.isProcessing = false` currently runs only inside `binding?.drawView?.let`. Without a view the flag is never cleared, so a recreated view probably believes work is still running. I'll move it outside the block so it runs on every path. The result stays in `bitmap` either way, and I'll update the comment to say that only the drawing depends on the view.

The segmenter is never closed, so it holds its resources. I'll add an `addOnCompleteListener` that calls `segmenter.close()`, because that fires after both success and failure. This assumes the segmenter is created per call and not shared. I still need to check where it is created. A test should detach the fragment before completion in both the failure case and the null-bitmap case, and confirm there is no crash and `isProcessing` ends up false.